The activity launchers take their host as an unclear type `g` imported from `a.h.a`, and they reject a null activity through `Intrinsics.throwParameterIsNullException`. Switch them to the standard AndroidX `Fragment` type and current Kotlin null-check calls, so callers can pass a real fragment and the code reads and builds against standard libraries.

In `ZhiBoLieBiaoActivity`, the companion's `start(Activity, g, int)` types the host parameter `viewHolder` as `a.h.a.g`. That name says nothing about what it holds, and it ties callers to an opaque type. The Javadoc says the method starts the activity from `viewHolder` when that is not null, so the parameter is really a fragment. I'm changing its type to `androidx.fragment.app.Fragment` and importing that in place of `a.h.a.g`.

The null guard calls `Intrinsics.throwParameterIsNullException("activity")`, and I'm replacing it with `Intrinsics.checkNotNullParameter(activity, "activity")`. I keep the surrounding `if` and the `throw null` after it. A null activity should still throw before any intent is built.

Sibling launchers need the same edit: `ZhiBoActivity`, `XiaoXiXiangQingActivity`, `YaoQingYouLiGuiZeActivity` and `PhotoPicker`. `LianXiWoMenActivity` also needs it, and it is moving from its custom `ViewHolder`/`NullChecks` to `Fragment`/`Intrinsics`. Callers that pass `g` probably need checking too. A test should pin down that a null activity still throws, and that a non-null fragment, rather than the activity, is used to start the screen.